The lookup table entry widget chooses whether to sort dropdown keys numerically by comparing the primary key's basic type against bare integers such as 11, 2, 12, 15 and 9. Nobody can tell which types those are. The check should say which basic types count as numeric, and behave exactly as it does now.

Right now the widget reads `primaryKeyNode.getBasicType().num`. If that value is 11, 2, 12, 15 or 9, it sorts `aKeys` with a numeric comparator. A reader has no idea these mean number, currency, number enumeration, sequence and integer. The numeric-normalization check in `LookupTable` uses the same kind of bare numbers, and `ItemMergeSet` compares action codes to bare 1 and 4. So I'm replacing every one of these literals with named constants from `BasicTypeEnum` and `DatabaseActionEnum`. I'm not turning the type into a real enum or switching on it, because that would reach into `getBasicType()` and its callers, and this cleanup should stay small.

The risk is mapping a number to the wrong name. `NUMBER`, `CURRENCY`, `NUMBER_ENUMERATION`, `SEQUENCE` and `INTEGER` have to resolve to 11, 2, 12, 15 and 9, so I'll check each value in `BasicTypeEnum`. One difference should stay as it is: the widget treats sequence and integer as numeric, but `LookupTable` does not. A test should confirm that keys such as "10" and "9" still sort numerically for each of these five types, and that other types sort as they did before.